When the rental options ask for management entries to be split by asset cost center, an RPS that has no linked contract apuration, or whose apuration has no rental contract, gets no cost center allocation at all. Such RPS should fall back to the regular cost center handling so their management entries are still recorded correctly.

In this RPS generation routine, the outer check only looks at opcoesLocacao and whether getTipoCentroCustoLancGerencial() equals EnumGerTituloApuracao.CENTRO_CUSTO_ATIVO. Once that passes, the code commits to the asset-based path, but the inner block then requires vo.getApuracaoContratoLocacao() and its getContratoLocacao() to be non-null before summing the ApuracaoLocacaoContratoBem values. When either is null, the inner block is skipped and nothing is distributed; the outer branch swallows the case, so any alternative handling attached to the outer if (probably an else with the default cost center logic, which I still need to confirm) never runs.

I am moving the two null checks up into the outer condition so that an RPS without an apuration or contract is not treated as asset-based and falls through to the other path. I keep the now-redundant inner check as is to keep the change minimal. A test should cover the CENTRO_CUSTO_ATIVO option with a null apuration, with an apuration lacking a contract, and with a full one, checking the first two take the default allocation and the third still splits per asset.